The month payment-history screen, MonthBackSectionActivity, keeps its rows in a field called listClients and loads them through a method called taskGetClient. That wording appears to be copied from a client list. The screen actually shows monthly payment records (ReceiveMouthModel). The misleading names make the paging and refresh code harder to read and easy to confuse with the client screens. The same naming cleanup is happening on sibling screens. I want the names in this activity to say that it holds and fetches payments. Behaviour should not change at all.

The activity holds a List<ReceiveMouthModel> named listClients and hands it to MouthBacksectionAdapter. taskGetClient(model) fetches a page in three places: the initial setup, the load-more path that increments page, and onRefresh, which sets refreshFlag, resets page to 1 and fetches again. When a result arrives, the list is cleared if refreshFlag is set and the new rows are appended. tishiTextView is shown when the merged list is empty and hidden otherwise. The adapter gets setData and notifyDataSetChanged, and the footer is removed. The naming problem is simply that these items are payment records, not clients. The sibling MonthDueAccountActivity uses the same ReceiveMouthModel, and its list is becoming listReceivables in this same cleanup. Following that, I'll name this one listPayments and the loader taskGetPayments.

I'm choosing a plain rename over restructuring, for example pulling the shared paging logic of the two month screens into a base class. A rename keeps the change reviewable and carries no risk to the refresh and append semantics. Both the field and the method are private, so every reference is inside this class. That covers the declaration, the construction and adapter setup, the clear/addAll/size check, the setData call, and the three call sites of the loader. Missing one would be a compile error, not a silent bug. Nothing else should need changing, though I should still check that no reflection or string lookup relies on the old names. I don't expect any.

Since behaviour must stay identical, a test would pin down three things. A refresh replaces the rows rather than appending. Load-more appends and advances the page number. The empty hint appears exactly when the combined list is empty, not when a single page comes back empty.